When NPlayer is turned into a readable string, the stored password and access token are written out in plain text. That text can end up in logs or debug output. We still want to see that these fields are set, but their values should be hidden.

The string-building method in NPlayer walks each field. If the field's Set flag is true and the value isn't null, it appends "name=value| ". That is fine for _Login, _Name and _Connected. For _Password and _AccessToken it means the raw credential shows up wherever the object gets printed. The cause is simply that these two fields go through the same pattern as every other field.

I'll keep the existing guards, the Set flag plus Utils.isNull, so the fields still show up only when they are set and non-null. I'll only swap the appended value for a fixed "***". That keeps the output format and the "is it present" signal. Dropping the fields completely would lose that signal. Masking only part of the value would still leak part of it. A test should build an NPlayer with both fields set and check two things: the output contains "_Password=***| " and "_AccessToken=***| ", and it doesn't contain the real values. It should also check that when those fields are unset or null, nothing appears for them. Other classes that print credentials may need the same change, but I'd have to check them separately.